On the pickup search results screen, the background loader adds cars to the shared result list while the user can already tap sort or filter, which read and redraw that same list. Those buttons can then see a half-filled list, or touch it while it is still changing. The list should only change on the UI thread, and all of the results should arrive together.

At the moment the worker thread in jiejisousuo calls getjiejiPopList, parses each JSON entry into a Goods, and appends it straight to listgoods. It then sends an empty Message to listHandler, which reads listgoods on the main thread to sort and draw. The sort and filter paths also read listgoods from the main thread, so two threads touch an ArrayList with no guard. I could synchronize every access, but that spreads locking through many call sites. It is simpler to build a local list on the worker, send it as m.obj, and have handleMessage do listgoods.addAll before its existing checks. songjisousuo gets the same treatment. Because this only runs once, from onCreate, appending without a clear still adds no duplicates.

Edge cases: when msgRenteTia is the string "null", the no-vehicle screen opens and an empty list is still sent, so addAll adds nothing and the handler draws nothing, as it does today. If an exception is thrown partway through parsing, the message is skipped, so no partial results reach listgoods at all. The unchecked cast of msg.obj is fine because this handler only ever gets this message. A test should check that the full set of cars appears and that listgoods never holds a partial result.